The new submit page needs a category picker, and its choices should match the category tabs exactly without "全部", so submitted apps land in a real tab. The category screen also has to compile against the app card, which now treats category as a non-null string.

Today the category screen keeps a private ALL_CATEGORIES list that starts with "全部" and ends with "其他". It renders each app by passing AppCard a copy with category = null, so the card does not repeat the tab's name. The new AppCard reads app.category as a plain string and shows the label only when isNotEmpty(). That means null no longer fits, and probably AppItem.category is non-null now. Passing an empty string keeps the label hidden as before, and the click still uses the original app.id.

For the submit form, I would rather not copy the list a second time, because copies drift. I expose an internal appCategories that is ALL_CATEGORIES with the first element dropped, and the form's dropdown reads from it. A test should check that appCategories contains no "全部", keeps the tab order, and that a card given an empty category shows no category text.